The ad session class that places banner, template and splash ads into an activity gives its view helpers long, near-identical letter strings as names. Several of them share one name as overloads even though they do unrelated things: building the banner container, building layout params, and removing a view. That makes the class hard to read, review and debug, and easy to call the wrong overload. Each helper should have a name that says what it does: getting each container, building container layout params, finding the root view, and removing a view. Runtime behaviour must not change.

The class keeps a rootView plus three lazily built FrameLayouts: bannerContainer, templateContainer and splashContainer. Each container getter checks whether its container is null or belongs to a different activity. If so, it refreshes rootView from android.R.id.content, makes a new FrameLayout, and adds it to the root. Banner and template use layout params that fill the width and wrap the height, with Gravity.BOTTOM when the boolean is true and Gravity.TOP when it is false. Splash fills the parent. Teardown destroys the ads and detaches the banner and template containers. The close and dismiss callbacks in the inner loader classes detach their own container and null it out.

The trouble is readability. One name, O000O0O00OO0O0OOO0O, covers four overloads: the banner container getter taking an Activity, the layout-param builder taking a ViewGroup and a boolean, a remove taking an Activity and a View, and a remove taking a ViewGroup and a View. The template getter, splash getter and root lookup have equally opaque names that differ by a character or two. A reader has to work out the argument types to know which method a call reaches. That is exactly where mistakes creep in.

I'm renaming each method for what it does: getBannerContainer, getTemplateContainer, getSplashContainer, containerParams and findRootView. I keep the two removal methods as a pair of removeView overloads. They really are one operation with two entry points: the Activity form looks up the root and delegates to the ViewGroup form. Giving them distinct names would add vocabulary without adding clarity. I leave bodies, visibility, the final modifiers, and parameter names such as afterChild untouched, so this stays a pure rename. I considered also renaming the fields or the class itself, but that widens the change past what the task needs. The lowercase class name session is unusual, but it is out of scope here.

Overload resolution needs care after the rename. The callbacks call removeView(owner.rootView, owner.templateContainer), and the same pattern for banner and splash. I need to confirm that rootView is declared as a ViewGroup, so these calls bind to the ViewGroup overload and not the Activity one, just as they did under the old shared name. The teardown path passes an Activity and reaches the Activity overload, which refreshes rootView first. If rootView is still null when a callback fires, the ViewGroup overload returns false on its null check, as before.

These methods are public, so every call site has to move with them. Inside the class that means the teardown block, the template and banner load callbacks that call showAd or show with a container, the splash load callback, the two close runnables and the splash dismiss callback. Any caller outside this file would break to compile. I still need to search the project for the old names before settling. Reflection or keep rules that name these methods would also need a look.

Tests should pin down that behaviour stays the same. Asking for the banner container twice with the same activity returns the same instance, and a different activity gets a fresh one. The banner container uses bottom gravity, the template container top gravity, and the splash container match-parent params. Removing a view that is not a child of the root returns false and leaves the hierarchy alone. After a close callback, the matching container is detached and nulled.